The submit handler behind the "add items" button is hard to follow because its local variables have generic names: `map`, `collection`, `bool` and `list`. Whoever reads it has to trace every cast to learn what each one holds. That includes the taste selections for a dish, the chosen options in a taste group, a dish's checked state, and the edit lines of a combo. I want these locals named for their contents, with no change in behaviour. Then the required-taste validation and the combo-line building can be read and reviewed without guesswork. The same kind of tidy-up is under way in related handlers.

In the click listener, submit first validates taste groups for each selected dish. It calls `ensureTasteSelections`, fetches the per-dish entry from `tasteSelections` into a local called `map` (falling back to `MapsKt.emptyMap()`), and for each required group reads the group's entry into `collection`, breaking when it is null or empty. Later it reads the adapter's `checkedStates` into `bool` and turns a missing value into false. For combos it fetches `comboOverrides` into `list`, falls back to `flattenComboItems` and then to a fresh `ArrayList`, and maps each `EditLine` into a `ComboLine`. The logic is fine. The trouble is that every name only repeats the raw type, so the reader has to work out the meaning from the cast and the lookup key.

I'm renaming only these locals: `map` becomes `selections`, `collection` becomes `chosen`, `bool` becomes `checkedState`, and `list` becomes `editLines`. The names follow the comments that already sit next to them, which talk about "selections", "checked state" and "lines". I'm keeping the existing casts and the existing control flow, including the `break` out of the group loop and the null-then-empty fallback chain for combos. Switching to typed generics or pulling the validation into a helper is tempting, but it would mix a behavioural-risk change into what should be a pure readability pass. It also wouldn't match the other handlers being cleaned up the same way, such as `AddItemsCallback` (`list` to `overridden`) and `DialogPositiveClickListener` (`list` to `editors`).

The edge cases all stay as they are. A dish with no entry in `tasteSelections` still counts as empty, so every required group fails. A required group with a null or empty selection still stops the loop. A dish with no recorded checked state is still sent as unchecked. A combo with no override and no entry in `getCombosById()` still produces an empty line list. I have to rename every use of each variable inside its block, especially `editLines.size()` and the for-each over it, and check that none of the new names shadows a field or an outer local in this method. `lines` is already taken in the combo block, and that is why the edit list doesn't get that name.

No test needs new assertions, because behaviour doesn't change. If the submit path already has coverage, it should keep pinning down these points: a dish missing a required taste blocks submit, a missing checked state produces `checked == false` in the `SubmitItem`, and a combo without overrides is submitted with its flattened items. The main check is that the file still compiles and those cases behave exactly as before.